A user who has no proxy should be able to leave the proxy port empty in the client configuration dialog and still save. The client test should cover this case, so that the configuration save keeps working when the port is blank.

The client test drives the configuration dialog. It fills in the transfer fields and a password, presses "save" in the transfers panel and then "Save" on the dialog. It never touches the network settings, so whatever the port field already holds is what gets saved. A user without a proxy will usually leave the port blank. The save path probably parses that text as a number, and that needs checking in the network panel or wherever the configuration is written. Without a test, an empty port could break saving and nothing would notice.

I am keeping the test in the style it already uses. It finds the NetworkPanel inside the dialog, takes its second GTextField (which I take to be the proxy port) and clears it just before the dialog's Save. Using the field's position is fragile, but every other field in this test is found the same way. A comment marks why the field is empty. The test should show that Save still succeeds with the port blank and that the rest of the configuration is still written.